The My Demand page has two display and search problems. Typing in the title search box changes the active filter on every keystroke. If the user scrolls to load more before pressing confirm, the next page is fetched with a half-typed title and appended to results from the old title, so the list mixes results. The title should apply only when a search is confirmed. Separately, the remaining-time text can show "60 分", as in "1 时 60 分", instead of rolling over into the next hour or day. It should always show a minute value from 0 to 59.

The search box's onInput handler writes e.detail.value straight into findOrgListBody.requirementTitle. That same body object is what findOrgList1 sends, and the scroll-to-lower handler probably only bumps pageNo and calls it again. So any keystroke silently changes the filter for the next paged fetch, while enterpriseList still holds rows from the previous title. I'll keep the typed text in a local variable, inputTitle, seeded from the body's initial title. search will copy it into findOrgListBody.requirementTitle just before it clears enterpriseList and resets pageNo to 1. Paging then keeps using the last confirmed title. The input's modelValue stays bound to findOrgListBody.requirementTitle. I still need to check whether that binding re-renders and resets the text while the user is typing, since the body no longer changes per keystroke.

In the countdown, minutes is the ceiling of the remainder within the hour, and hours and days are floored from their own remainders. When the remainder within the hour is above 59 whole minutes, ceil gives 60, which does not carry into hours. My fix is to round up once, to total minutes, and then split with modulo 60 and 1440. Rounding in one place keeps the carry correct. The two examples in the comment still hold: 90061000 ms gives 1502 total minutes, which is 1 day, 1 hour, 2 minutes, and 3600000 ms gives "1 时 0 分". A partial minute still rounds up to 1.

Tests should cover several cases. Typing without confirming and then scrolling must request with the previous title. Confirming must send the new title with pageNo 1 on a cleared list. For the countdown, a diff just under an hour boundary, such as 3599000 ms, should read "1 时 0 分" and not "60 分". A diff just under a full day should roll into "1 天" with zero hours omitted. The two documented examples should stay unchanged.